Some parameter names no longer match what they actually hold. In the history mapper, the input to mapPatientResponseToPatientUI is named patientUI even though it is the incoming Patient, not the UI model. Callers and maintainers get misled. The names should describe their contents.

mapPatientResponseToPatientUI takes a Patient and builds a PatientUI from it. Only birthDate and dateAdded go through convertBirthDate and convertDateAdded; gender, lastDateCheck, patientId, photoNumbersAllChecks, riskLevel, skinPhotoType and skinType are copied as they are. The parameter is called patientUI, so every read looks like it comes from the output type. That reads like a mix-up when you review the mapping. Renaming it to patient fixes this. Mapping behaviour and the signature's types stay the same. The same clean-up also renames getUserStats' patientId parameter to userId in HomeRepository and its implementation, probably because the value is a user identifier there.

This is a plain rename, so I change the parameter and every use of it together and leave the conversions alone. Kotlin lets callers pass named arguments. Any call site that writes patientUI = or patientId = would stop compiling, so I still need to search the project for those. Existing mapper tests should pass unchanged. A test that checks the two converted dates and the pass-through fields pins down that the rename changes no behaviour.